The splash ad manager built on ATSplashAd is out of step with the shared ad-loading code that the other adapters already follow. It still uses the old loader listener and load-callback types and an old package for AdEventReporter. It sends impression and click records through the older diagnostics path, and it gathers container info through an outdated helper call. Its callback hookup is named differently from the rest. It should build against the current APIs, record shows and clicks in the same store as the CSJ, reward-video and full-screen loaders, and behave the same as before.

At present AdManager2 extends AdTracker and implements AdLoaderManager.AdLoaderListener, typed on ATSplashAd and BannerAdLoader.BannerCallback. Its load2 method takes an AdLoaderManager.AdLoadCallback. When the ad shows, it updates the ecpm info and builds a session id, then calls Diagnostics.getInstance().reportShow with the session id, the constant 3, the ecpm and the platform. On a click it calls reportClick through the same singleton. It imports AdEventReporter from app.sdk.core.ad.model. Its callback setter is named setBidRequest, and that setter forwards to loader.setResultCallback.

The shared contracts have moved. The sibling adapters (CsjSplashAdapter, RewardVideoAdapter3, FullScreenVideoAdLoader) now implement AdLoaderManager.Loader and refer to Callback2. They import AdEventReporter from sdk.ad.core.net.model, next to AdModuleInfo and AdRequestInfo, and they pull in app.database.AdRecordStore for record keeping. This class has to follow, or it will not compile against the new interfaces and its records will go somewhere else.

The plan is to make this class match its siblings and not to put a compatibility shim in AdLoaderManager. That keeps one contract for every adapter. First I switch the implemented interface to AdLoaderManager.Loader and change load2 to take AdLoaderManager.Callback2<ATSplashAd>. Next I move the AdEventReporter import into sdk.ad.core.net.model. Then I rename the overridden setter to setResultCallback and have it call loader.enqueueCallback(this, callback). This probably fits the interface method the loader now declares, but I still need to check that the override lines up. For the show path I call AdRecordStore.getInstance().reportImpression with the same arguments: the session id, 3, the ecpm and the platform. For the click path I call AdRecordStore.getInstance().report with the session id, 3 and the platform. The container map now comes from AdReportHelper.getViewAdMap(container, reportData.getPlatform()) and not from buildAdMap.

Some edge cases need care. The session id is still made by getSessionId(platform, showId), and the platform is still normalized with StringUtils2.normalizePlatform. That way impressions and clicks for the same show stay paired in the new store. The ad type code 3 has to stay the same, so the records line up with the CSJ splash records. I also need to check that getViewAdMap returns the same map shape that reportData.collectInfo expects. The rename from setBidRequest could break callers that still use the old name. I should search for them, though the interface probably drives the name.

For tests, I would load a splash ad through a stubbed AdLoaderManager and check that the result callback is queued through enqueueCallback. A simulated show should give exactly one reportImpression with type 3, the matching ecpm and the normalized platform. A simulated click should give one report call with the same session id. I would also check that report2 still gets the collected container info.